MainFragment relies on helper calls with unclear names that sit under the Glide package: `com.bumptech.glide.c_2.s`, `c_2.t` and `d_2.O`. They are used to build a lazy value, set an image, and attach a click handler. The image uses the raw resource ID 2131165306 instead of a named drawable. A reader cannot tell what any of these calls do without digging into them. This makes the fragment hard to maintain and ties it to unrelated library internals. The wanted outcome is the same behaviour, written in calls whose intent is obvious from the code.

Right now MainFragment builds `lazyHelper` through `c_2.s(LazyThreadSafetyMode.SYNCHRONIZED, new LazyInit(this, 0))`. It wires `btnSound` through `d_2.O(btnSound, new MainFragmentCallbacks(this, 0))`. It sets the stars image with `c_2.t(imgStars, 2131165306, 6)`. From how they are used, `s` is a synchronized lazy factory, `O` attaches a click action, and `t` loads a drawable into an image view. The trailing int on `t` is unclear. It probably holds flags with defaults, but I should check it does nothing beyond setting the image. Otherwise swapping in `setImageResource` could drop some behaviour.

The fix is to state each intent directly. For the lazy value I use `kotlin.LazyKt.lazy` with the same `SYNCHRONIZED` mode and pass `new LazyInit(this, 0)::invoke` as the initializer. That keeps the locking behaviour, so concurrent first access still builds a single instance. For the click I route through the shared `ViewUtils.setOnClick` in the effects package instead of a raw `setOnClickListener`. The `d_2.O` call may add click behaviour beyond a plain listener, such as an animation, and I want to keep that in one named place. For the stars I call `imgStars.setImageResource(R.drawable.stars)`, which means importing the app's `R`. I need to confirm the `stars` drawable is the one behind 2131165306.

The same helpers are used across the app. MainActivity needs the same `LazyKt.lazy` swap. ItemListAdapter, ListAppFragment, AboutTeamFragment, CloseDialogFragment, PinTextWatcher, the pin-pad ClickListener and ClickHandler all move to `ViewUtils` or plain view calls. A test should pin down three things: `lazyHelper` returns the same instance on repeated and concurrent access, tapping `btnSound` still fires `MainFragmentCallbacks` index 0, and `imgStars` shows the stars drawable.